From a village page reached through 我的村落 (Me tab → 更多业务), tapping 发布 should open the farm-publishing form with its location already set to that village. The location must show every administrative level by name (province, district, town, village) rather than being blank or partial. Today this doesn't reliably happen. It matters because users publishing a farm from their own village should not have to re-pick a place the app already knows.

The test currently reaches the user's villages once, inline: it switches to the 我的 tab, clicks 更多业务 in rv_function, follows into the business screen, clicks rl_7 and follows to MyVillageActivity. I now need to reach that same list a second time, in the flow after the appraisal reports, to cover publishing from a village page. Copying five driver calls again would be noise. So I'm pulling them into a small static helper that takes the main activity and returns the followed activity, and the existing check uses it too. Going through the real navigation, rather than starting MyVillageActivity directly, keeps the test exercising what a user actually taps.

The new check opens the 官地村 row and follows to its page. It clicks bt_release, follows to the form, and asserts that tv_location reads exactly "北京市  怀柔区 雁栖镇 官地村". Note the double space after the province. That is whatever separator the form composes for the first level, and I want it pinned exactly rather than loosely contained. Otherwise a missing level or a raw code in place of a name would slip past. The app side probably needs to pass the village's place into the form intent and resolve each level's name, which I still need to check in the form and the village page. 官地村 is, like 雁栖村, in the list of the user's own villages.